Screens that the shop tests open stay alive after each test ends. They are brought up to the resumed state and are never paused, stopped or destroyed. Any work they begin in onPause, onStop or onDestroy never runs, and anything they hold can carry into later tests. Each test should finish by taking every screen it opened through the normal shutdown lifecycle, in the order they were opened, before the stub shop server is stopped.

In ShopTest, open() calls Robolectric.buildActivity(screen, intent).setup().get(), settles, and returns the activity. The controller is thrown away, so once a test is done there is no handle left to move that activity through pause, stop and destroy. The stopServer @After method only stops the ShopServer and shuts down the PausedExecutorService. Activities stay resumed, and their teardown callbacks are never exercised. Subclasses such as AccountTest and ProductsTest open several screens in one test, so this happens often.

I will keep the ActivityController returned by setup() in a list field and return controller.get() after settle(). In stopServer I will walk that list and call pause().stop().destroy() on each controller before server.stop(). That way any teardown code that talks to the server still has a live server to reach. The call sites do not change, because open() still returns the activity. I am not changing how the screens reached through openNext() are built, and that needs a separate look. A test should check that an opened screen is destroyed after teardown.